The share page fragment, CalmeLorFragment, refers to a back-press callback, a media selector, a theme colour helper and a `MediaPicker.create` factory that the project probably does not provide, so the page likely cannot be built. It should instead use the project's own pieces for these jobs. Those are the back-press handler, the share page's list setup, the media picker factory and the tab colour lookup. The page should keep working as it does now: a six-picture limit, the same picker settings, and the camera button tinted like the other tabs.

Today the fragment imports `navigation.FragmentBackCallback`, `sharing.MediaSelector` and `theme.ThemeColors`. It builds `pickerConfig` through `MediaPicker.create(this, 6)` and tints the toolbar's right button with `ThemeColors.colorStateList(2)`. Those helpers probably don't exist in this project, while matching pieces do: `rentavan.BackPressHandler`, `app.calmelor.CalmeLorListSetup`, `DeviceModelCache.tabColor` and a `createMediaPicker` factory in `ui.picker`.

I could rename every use of `FragmentBackCallback` and `MediaSelector` in the fragment body. Instead I import the real classes under those names with aliases. That keeps the body as it is and keeps the change to the import block. The picker and tint calls are single sites, so I replace those directly. The tint keeps index 2, and the picker keeps 6, quality 250 and pending mode.

The alias only works if `CalmeLorListSetup` offers what the page reads from a selector. The page probably reaches the picked media through `state.items` and listens for changes through `selection`. So the list setup needs a `state` that returns itself and an `items` list that keeps only `CalmeLorItemWithMedia` cells in grid order, leaving out the add button. It also needs a `selection` that exposes its `MultiTypeAdapter`. I also import `app.calmelor.listeners` so the adapter's listeners can be reached. I still need to check that no other file imports the old names.

A test should check three things. The right button's tint equals `DeviceModelCache.tabColor(2)`. `items` never holds the add cell and keeps grid order. Picking more than six pictures is still refused.